QuoteFormatter's helpers have single-letter names such as c and a, so call sites that turn a currency code into a flag drawable id, or format a price, don't say what they do. Give these helpers descriptive names so adapters and parsers read clearly.

In this adapter, detailImage1 gets its background from QuoteFormatter.c(context, "sise_select_", flagName). The comment above it already has to explain that resource ids are looked up by name from a prefix plus a code. The next line calls DrawableLookup.getIconResId, whose name tells the reader as much. The same c is called with "sise_", "sise_select_" and "img_" prefixes in the response parser, the order-cancel adapter, the chart view and the notice screen. Another helper, a, formats prices with a digit count of 3. I'm renaming c to getFlagResourceId and a to formatPrice so callers say what they do. I'm not routing flags through DrawableLookup, because that would change which lookup runs.

This is a pure rename: the argument order, the prefix strings and the values passed in stay the same. Every caller has to move in the same step, including files I'm not touching directly, or the build breaks. That makes compilation the main check. A small test that getFlagResourceId resolves a known prefix and code to the same id as before would lock in that behaviour is unchanged.